The generated direct-invocation handlers name the message argument of getFieldValue and getCompressedFieldValue `value`. In files that also deal with field values, such as setFieldValue and the casts it does, that name makes the code hard to follow. We want the message parameter renamed to `message` across these handlers: login response, login request, invocation request, the JSON wrapper and the rest. Field-id lookups and return values must stay exactly as they are. The comment in the login response handler about `authorized` also says "these handlers" when it means this one handler, so it should be corrected.

Today getFieldValue in the login response handler switches on fieldId and calls getters on its parameter, named `value`. There are two groups of case ids: the hashed ones such as -28870 for isAuthorized and -19257 for getReason, and a sequential run starting at -32768 that maps to the same getters. getCompressedFieldValue takes the same `value` parameter, has an empty switch, and falls through to return null. The name `value` collides in meaning with the field value that setFieldValue receives, so it is easy to misread which object a line refers to. The init comment about `authorized` being the only primitive-typed property talks about "these handlers", which overstates its scope. The claim only holds for this class, where `authorized` is registered with boolean.class.

The fix is a pure rename of the parameter to `message` in both methods, plus rewording the comment. I am not changing the switch structure or the duplicated id ranges. The rename has to be uniform across every handler class with this pattern, and the sibling handlers get the identical treatment. Because these handlers look generated from a shared template, the template or generator probably needs the same change, or the next regeneration will bring `value` back. That still needs a look. Parameter names are not part of a Java override signature, so callers and the base class are unaffected.

Nothing in the behaviour changes, so a test should pin down that mapping. For a populated LoginResponseMessage, getFieldValue should return the same result for -28870 and -32768 (the authorized flag), for -19257 and -32767, and so on through -23568 and -32759 for the counter. An unknown id should yield null, and getCompressedFieldValue should still return null for any id.